The null-check helper used by LoginWithOtp lives in a class called ArgumentChecks. That name should become the conventional Preconditions class, so the project uses one consistent, familiar helper name for argument validation. The check itself should behave exactly as it does today.

LoginWithOtp imports gmscommon.ArgumentChecks and calls checkNotNull(context, "context must not be null") on it. It does this before it falls back to a fresh session id from LogSessionIds.newSessionId() when the id taken from the credentials options is empty. The helper is being consolidated under gmscommon.Preconditions, the name most Java readers expect for this kind of guard. This activity therefore has to point at the new class. I could keep a forwarding ArgumentChecks shim instead. That would leave two names for the same thing, so I'd rather update the callers directly.

Only the import and the one call site change here. The argument, the message text and the order relative to the empty-id fallback all stay the same. Other callers of ArgumentChecks probably exist and need the same change, so I still need to search the project for them. A test should confirm that a null context still throws with "context must not be null", and that an empty session id still gets replaced.